Nothing checks what happens when a user taps the Security entry in car settings twice in quick succession. A double tap could end up closing or never showing the security screen. We want a guarantee that a fast double tap still leaves the change-master-key screen open.

The existing tests in CarSettingsJobsTest open car settings for a connected car and drive the master-key screens through helpers like submitKey, checking the stored car afterwards. They all use a single tap on each entry. A quick double tap on avt_Cs_Security probably queues two open actions before the first one finishes. Depending on how the settings screen handles a repeat, the second tap could close or replace the security view, so the user may never see it. I only want to pin this behaviour with a regression test, not change the screen code.

The test reuses startSignedIn, addAndConnectCar with a fresh newMac and openCarSettings, so it runs on the same path real users take. It calls performClick twice with no idle in between to mimic the fast tap. It then runs AppDriver.idle so any queued work finishes. It asserts that changeMasterKey can be found in the settings activity, which means the security screen is the one left showing.